The list action popup still wires its three rows to click listener classes in the old scattered packages (actions, listeners), which are being folded into the app's consolidated listener packages. It needs to follow that move so it keeps building and each row still reports its action.

Right now the constructor measures the content view, sets it, and attaches one listener to each of the views with ids 2131297525, 2131297526 and 2131297527. Those listeners are ItemClickListener and RowClickListener from the listeners package and ActionClickListener from the actions package. Each takes the popup plus a code: 24, 20 and 22. Other popups, dialogs and the settings screen are already moving to classes under app.*. For example, ClickHandler in app.ui.listener2 is what SettingActivity and ReplaceAddPopup now use. So the old imports here would break once those packages go.

I am keeping the ids and codes exactly as they are and only changing which class handles each one. I will use ClickDispatcher and ViewClickListener from app.observer and ClickHandler from app.ui.listener2. There is also a ViewClickListener under app.click, so the import has to name the app.observer one. That pairing is my reading of the relocation, and I still need to check that each new class acts on code 24, 20 or 22 the way the old one did. A test should tap each of the three rows and check that the ListActionCallback gets the matching action.